The profile list adapter has leftover clutter. There is an empty loop in its constructor that does nothing. The Retrofit connector creation is wrapped in needless parentheses. The search-response callback checks `this != null`, which is always true, and its `for` header wraps onto an extra line. I want these cleaned up so the code reads honestly, without changing when or how profiles are removed, refetched or appended.

In the `LayoutAdapter` constructor, an empty `for` loop walks over `anketas` and does nothing. It only suggests that some per-item setup happens when none does, so I'll delete it. After a removal, the adapter builds a `GetSearch` service with `(new RetrofitConnector(...)).getRetrofit()`. Those outer parentheses add nothing, because `new` already binds before the method call, so I'll drop them. Inside the anonymous `Callback`, `this` refers to the callback object and can never be null, so `this != null` is dead weight. The real guards are `response.body() != null && response.body().size() > 0`, and those stay. I'll also pull the split `i++` back onto one line.

Behaviour should be unchanged. A null or empty body still appends nothing. Each profile is still added at `mRecyclerView.getAdapter().getItemCount()`, so the batch keeps server order at the end of the list. I won't add a lifecycle or attachment check to stand in for `this != null`. That would change behaviour, and it isn't what the old check did anyway. The related tidy-ups elsewhere, such as the duplicated guard in Ruletka, are separate. A test should check that after a removal, a response with N profiles grows the list by N in order, and that a null or empty body leaves the count alone.